The fragments still import helpers from the old `util` package: AnalyticsLogger, AppUtils and BitmapUtils. Those helpers now live under `app.ui`, where the general helper is named ThemeUtils and the bitmap helper is named ImageUtils. The lock-screen customisation fragment has to point at the new locations so that it compiles and behaves as it did before.

LockCustomFragment imports AnalyticsLogger, AppUtils and BitmapUtils from `util`. It calls BitmapUtils.copyUriToDir in processLockWallpaper, and it calls BitmapUtils.isValidImage when it handles the picked image. In `app.ui` the general helper is called ThemeUtils. That name clashes with the com.samsung.android.themedesigner.theme.ThemeUtils this file already imports, so I import it under the alias AppUtils. The alias also keeps the AppUtils.showToast call and the other AppUtils uses as they are.

The bitmap helper is renamed, not just moved, so the two BitmapUtils call sites become ImageUtils. I assume ImageUtils still offers copyUriToDir and isValidImage with the same (context, uri, …) signatures; that still needs a check. The rest stays the same: a result with no data Uri returns early, and an invalid image shows the unable_to_perform toast and returns.

The same import swap is happening in the other custom fragments and in IconEditActivity. Some renames there differ, for example createPreviewBitmap becoming inflateToBitmap, but none of those apply here. A build plus a quick pick of a valid and an invalid lock wallpaper would confirm the copy and the toast still work.